The expression lexer still refers to the old native-function base type, while the function registry, operator table and script engines now share a single base type for native functions. The lexer needs to match so that function tokens carry the same objects everything else uses and the project builds.

When the Lexer meets an identifier followed by '(', it asks the FunctionRegistry for the function by that name. If the lookup returns something, it builds a FunctionToken from it. The local variable and the import still use BaseFunction. The registry and FunctionToken now deal in BaseIotFunction: the new Operator class passes a BaseIotFunction into the FunctionToken constructor, and the registry's operator constants are typed that way. So getFunction probably returns BaseIotFunction now, and the lexer no longer type-checks. I could cast, or keep an adapter type, but that would leave two parallel hierarchies. Renaming the import and the local type is the smallest correct fix.

The behaviour stays the same. The null check still decides between returning a FunctionToken and falling through. Other uses of BaseFunction in the expression package, such as the parser and the evaluator, still need a look. A test should lex a registered name followed by '(' and check that the token holds the registry's instance.